CacheConnection wraps a JDBC Connection, but several of its delegating methods use placeholder parameter names such as arg0 and arg1. These include isValid, abort, both setClientInfo overloads, getClientInfo, createArrayOf, createStruct, setSchema, setNetworkTimeout, unwrap and isWrapperFor. The names say nothing about what each argument is, so the class is harder to read and to maintain, and IDE hints and generated docs are poor. Please give these parameters meaningful names in line with the java.sql.Connection and Wrapper interfaces. Behaviour must not change in any way.

CacheConnection holds a delegate in _con. Each method I am looking at forwards its arguments straight to the same method on _con inside a try block. If the call throws, the wrapper calls setAbandon() and rethrows. For the two setClientInfo overloads the exception caught is java.sql.SQLClientInfoException; everywhere else it is SQLException. The logic is fine. The trouble is purely that these signatures use placeholder names like arg0 and arg1, and those names carry no meaning.

That matters for anyone reading the class or calling it from an IDE. setNetworkTimeout(arg0, arg1) does not say which argument is the executor and which is the timeout, or what unit the timeout is in. createArrayOf(arg0, arg1) does not separate the SQL type name from the element values. The JDBC interfaces already have well-known names for these parameters. Reusing them makes the wrapper read like the interface it implements, and hover documentation lines up with the JDK Javadoc.

So I will rename each parameter to match the java.sql.Connection and java.sql.Wrapper declarations:
- isValid takes timeout.
- abort takes executor.
- setClientInfo takes properties, or name and value.
- getClientInfo takes name.
- createArrayOf takes typeName and elements.
- createStruct takes typeName and attributes.
- setSchema takes schema.
- setNetworkTimeout takes executor and milliseconds.
- unwrap and isWrapperFor take iface.

Inside each body, the forwarded call must use the new names in the same order as before. I will not reshape the methods, for example by pulling the repeated try, setAbandon, rethrow pattern into a shared helper. That pattern is everywhere in the class, and changing it would mix a behavioural refactor into what should be a rename only. The exception types caught also stay exactly as they are. In particular, the setClientInfo methods still catch SQLClientInfoException, because that is what their signatures declare.

The rename has to be done consistently in every method. One risk is a method with two parameters of the same type, where a typo could swap them silently. Both arguments of setClientInfo(String, String) are Strings, so name and value must be passed in that order, and the compiler would not catch a swap. createArrayOf and createStruct each take a String and an Object[], so a swap there would not compile. setNetworkTimeout takes an Executor and an int, so it is likewise protected by types. Java parameter names do not affect overload resolution or binary compatibility. Callers and subclasses keep working, unless something depends on reflective parameter names, which is unlikely here but worth a quick search.

Nothing outside this file should need to change. I may still check whether other wrapper classes in the project, such as statement or result-set wrappers, use the same placeholder style, so they can be cleaned up to match in a later pass.

A test does not need to exercise anything new. What it should confirm is that delegation is unchanged. A mock Connection can check that each method passes its arguments through in the correct order, especially setClientInfo(name, value) and setNetworkTimeout(executor, milliseconds). It can also confirm that an exception thrown by the delegate still triggers abandonment and is rethrown as the same type.